The view bindings behind the alarm video list screen, and some other screens, expose their views through single-letter fields such as a, d, e and f. Call sites cannot be read without checking the binding's doc comment. The fields should be named after the views they hold, so code that wires up the list, the shuffle toggle and the add-video button explains itself.

Right now CalleZoDetailsActivity sets its content view from binding.a. It takes the RecyclerView from binding.e and the MaterialButtonToggleGroup from binding.f, and it puts the ActionClickListener on binding.d. Only the comment on CalleZoDetailsBinding and its constructor map those letters to root, video_list, shuffle_toggle and btn_add_video. I'm renaming the binding's fields after their layout ids in camelCase: root, btnRandom, btnSequential, btnAddVideo, videoList, shuffleToggle, toolbar and txtVideoCount. Then the mapping comment is no longer needed. Each field is still filled from the same R.id lookup, so nothing changes at runtime.

In the activity, I'm only moving the references over to the new names. The fields stay typed as View, so the casts to RecyclerView and MaterialButtonToggleGroup remain. Giving the fields concrete types would be a separate change. The same cleanup applies to AlarmTimeEditFragment, which moves to AlarmTimeEditBinding with named pickers, and to CalleZoAdapter, which moves to HolderAlarmVideoBinding. Any other users of the old letter fields probably still need a look so the build compiles. A quick check is enough: the screen inflates, the list shows, and the toggle and add button still respond.